The foreground notifications for the video jobs (effects, trim, merge, text, GIF, filter, speed change) set their small icon from a hard-coded numeric resource ID. That number can point to the wrong resource, or to none, after resources change. The notifications should reliably show the app launcher icon.

In ApplyEffectService, as in TrimVideoService, MergeVideoService, ApplyTextService, ApplyGifService, FilterService and ChangeSpeedSlowFast, the NotificationCompat.Builder calls setSmallIcon(2131623936) before startForeground(2291, notification). The literal is a generated resource ID. It only stays correct while the resource table stays the same. Adding, removing or renaming resources can shift it, and the notification then shows the wrong image or fails to post. I'll reference the launcher mipmap symbolically through the app's generated R class and add the com.ralviria.videomusic.videoeditor.R import, since these services don't import it yet.

I'm assuming ic_launcher is what the literal meant, and that the mipmap exists under that name. A monochrome notification icon would look better on newer Android, but that's a separate design change. Every service with the same literal needs this fix, including any files not covered here, so I should search for the number. A test would start one service and check the notification's small icon against R.mipmap.ic_launcher.